The tax task guide shows the wrong text in some of its prompts. The messages for "no tax data available for this operation", "no tax data already pushed to payroll", "nothing to undo import", "nothing to mark as declared", "tax bureau data not imported, cannot mark declared" and "person not reported" are registered under resource keys that appear to be shared with other strings. Translated or customised builds can therefore show another message in their place. Each of these prompts needs a key of its own. The query that limits tax data to the task's tax units should also take those units from the task entity's own id list.

Right now the validation helpers in TaxTaskGuideServiceHelper build their failure messages with ResManager.loadKDString under the keys TaxTaskGuideServiceHelper_10 through _15 in "sit-itc-business". Six messages use them. The first is the generic "当前没有可{0}的个税数据。", which takes opEnum.loadKDString() as its argument. The second is the "no tax data already pushed to payroll" text for the selected payroll tasks. The third is the undo-import message in the tax-unit filter path. validateDeclare holds two more: the local-calculation check on importoprecord.result and the empty-result message. The last is the "人员未报送。" text that is wrapped by TaxTaskGuideOpEnum.DECLARE.resultLoadKDString. The Chinese source text is fine. The trouble is the keys. A resource key is what translation and customisation look up, so if the same key is also used for a different sentence elsewhere, a localised build returns whichever text was stored for that key. That is probably how these prompts end up showing unrelated wording.

The fix is to give each of the six messages a fresh key in an unused range, _80 to _85. I keep the default texts and parameters exactly as they are, including the {0} placeholder and its opEnum argument. I am not rewording or merging any messages, because callers and the DECLARE result formatting depend on their current shape. Before settling on the range I still need to search the project and the resource files for existing uses of _80 to _85, so the clash doesn't just move somewhere else. Any translations stored under the old keys for these six sentences have to move to the new keys, or the localised text will fall back to the default.

The second change is in the shared filter builder used by the tax-data loaders. It currently restricts "taxfile.taxunit.id" with an "in" over taxTaskEntity.getTaxUnitMap().keySet(). I want it to use the entity's own list of tax unit ids. A keySet of a map is only as reliable as the map. If that map is filled lazily, keyed by something other than the plain unit id, or empty in some construction paths, the "in" filter silently returns nothing or the wrong rows. Asking the entity for its unit ids keeps that knowledge in one place. I still need to check that the accessor returns the same ids in every path where getTaxUnitMap was populated before, and how an empty collection behaves in QFilter's "in".

Around this there is related work in other classes. The result import task is gaining a special-additional-deduction import branch, and the download tasks are moving to their own localised export titles. None of that changes this helper's method signatures, so the callers of validateDeclare, the undo-import id lookup and the not-reported messages need no changes.

For edge cases, the {0} message must still render the operation name, so the substitution has to survive the key change. In validateDeclare the early return for a non-imported row under isLocalCal has to keep its priority over the empty-ids message. Only the key changes there; the order of the checks stays as it is.

Tests should pin down four things. Each of the six prompts resolves to its own Chinese text under the new key. The {0} message includes the operation text. The declare check returns the "未导入税局数据不可标记申报。" text when a local-calculation task has an unimported row. And the tax-data filters select rows only for the task's tax units, with the same results as the old map-based filter on a task whose map and id list agree.